The event series processor no longer lines up with the current helpers it depends on. It asks the viewability tracker for device and viewport sizes, reads the target view's size through helper calls, and stamps closing and seek events through AppSession's timestamp call, and these calls no longer match what the viewability tracker and session now expose. The processor should read the screen size, the window view size and the target view's size from their current sources. It should take every timestamp from the same seconds-based UTC clock the rest of the SDK uses, so its series stay comparable with sessions and timeouts.

Right now the processor builds its container series from calls that don't match the current API. `recordDeviceSize` calls `ViewabilityTracker2.deviceSize()`, `recordViewPort` calls `ViewabilityTracker2.viewportSize()`, and `recordView` reads `info.targetView!!.viewWidth()` and `viewHeight()`. The tracker's companion now exposes two getter properties. `screenSize` comes from the system display metrics and covers the whole display. `viewSize` comes from the activity's decor view and falls back to (0, 0) when there is no activity or decor view. So device size maps to `screenSize` and viewport maps to `viewSize`. For the target view, the view's own `width` and `height` are what I want.

Timestamps are the other half. The audio, time and device size series closers and the forward and rewind handlers all call `AppSession.currentTimestamp()`. Elsewhere the SDK has settled on `AppSession.getUtcTimeSeconds()`. The tracker's missing-node timeout is measured against differences of it, and its comment says the timeout must share that unit. `UserSession` uses it for the session timeout too. I can't tell from here what unit `currentTimestamp()` returns. Mixing a second clock into these series risks timestamps that can't be compared with the rest. The fix is to switch every call in this processor to `getUtcTimeSeconds()`. I'll make the switch everywhere in the file, including the closers I'm not editing for other reasons, so no call to the old name survives.

I could add thin wrapper functions to the tracker under the old names so this file stays as it is. But that keeps two names for each size and two clocks, and the inconsistency is the problem in the first place. Calling the properties and the seconds clock directly is simpler and matches how the tracker and `UserSession` now read.

The edge-case behaviour stays as it is. Each recorder still falls back to `Pair(seriesId, seriesId)` when `info.ratio` equals `seriesId`. `recordView` still also needs a non-null `targetView` before reading its size. One new subtlety: when there is no activity, `viewSize` gives (0, 0), not the sentinel. A viewport sample can therefore carry zeros while the ratio is real. That is the tracker's documented behaviour and I'm passing it through, not masking it. The closers are also unchanged. They append a sample only when the series is non-empty. The new sample starts at `last.offset + last.duration` with the fixed 5555 duration, and only the source of its timestamp changes.

Beyond this file, the tracker's accessors become properties, its comment now names the seconds clock, and its config callback is renamed `onConfigRefreshed`. Any other callers of the old size functions, the old AppSession timestamp names, or the old config-callback name probably need the same update. I'll search the project for them before building.

For tests, I want these pinned down. A device size sample should carry the display-metrics width and height when the ratio differs from `seriesId`, and `seriesId` twice when it doesn't. A viewport sample should carry the decor view size, or (0, 0) with no activity. A view sample should use the target view's `width` and `height`, and fall back to the sentinel when `targetView` is null. Closing samples for each series, and the forward (6) and rewind (5) playback events, should carry a timestamp from `getUtcTimeSeconds()`. A check that it sits within a second or two of a reading taken in the test would catch a unit mismatch such as milliseconds.